DateTimeUtils has built up many aliases that do the same thing under different names: several for the current time, calendar, day start, day end, overdue check, day span, parsing and formatting. Callers pick names at random, so one operation looks like several and the code is hard to read and review. The class should offer one name per operation, and every caller should use it, with no change in behavior.

In this class the deadline picker compares the new end-of-day string with the task's reminder time through DateTimeUtils.parseMillis. It stores the deadline with normalizeMillis applied to RemindHelper.toEndOfDay. When a remind type change succeeds, it formats the deadline into a reminder string with toRemindTimeString. Other screens reach the same operations through parseTime, getTimeValue, formatDeadline, formatRemindTime and toMeetingTime. These are probably all thin wrappers over the same parse and format routines. The trouble is naming, not logic. Each extra alias is one more spot where someone may wonder whether the behavior differs.

I'm cutting DateTimeUtils down to one name per operation: parseDateTime for turning a string into millis, formatDateTime for the reverse, and toProtocolTime for the meeting wire format. Keeping the old names as deprecated forwarders would be gentler, but it keeps the confusion alive. Deleting them makes the compiler find every caller, so the remaining call sites, including ones in files I haven't opened yet, must be rewritten the same way.

I still need to confirm that the old names really did the same thing. In particular, normalizeMillis may have rounded or truncated, so wrapping toEndOfDay in parseDateTime instead needs checking. A test should pin down that the deadline stored for a picked date is still the last minute of that day. It should also pin down that a reminder later than that deadline still triggers the clear-reminder path.